In the live room, users cannot send gifts to the people on the seats. Choosing a gift from the gift panel does nothing, and no gift animation plays. Sending a gift should charge the user, announce the gift to the room's group, and play its animation over the chat, one gift after another.

The presenter's event handler in RoomPresenter returns when there is no room detail. Otherwise it handles text and face messages and the seat operations. The gift panel reaches the view model as SendGiftMessage (RoomEventHandler kind 4), and the end of an animation arrives as AnimationFinished (kind 5). Neither event has a case, so both fall through. I want sending to be one coroutine task, GiftSendTask, run through launch(::failed) like takeSeat. It pays on the server first and then tells the group, so a failure reaches the same error path as the seat calls.

For AnimationFinished, I set currentMessage to the next item in pendingEvents, or to null when the queue is empty, so animations play one at a time. The cast to Message2? needs checking against whatever gets queued. Other parts are already written: the screen's GiftEffect overlay, the gift rendering in Messages, and ListUpdate kind 8. A test should pin down that a finished animation advances the queue, and that it clears currentMessage when nothing waits.